Server responses have two problems. Gzip-compressed bodies sometimes contain garbled characters where Persian or other non-ASCII text appears, so names and messages show up corrupted. Server dates in the "/Date(millis±hhmm)/" form need to resolve to the exact instant in the millis part, whether the offset is positive or negative and even when the millis value is negative. Both should be reliable and covered by tests so they don't regress.

In HttpUtil.readGzip, the body is read through a GZIPInputStream in 32-byte chunks. Each chunk becomes its own String using the platform default charset. A multi-byte UTF-8 character that straddles a chunk boundary is therefore decoded as two broken halves, and on a device whose default charset isn't UTF-8 even whole characters can go wrong. The fix I'll make is to collect every decompressed byte into a ByteArrayOutputStream and decode once, explicitly as UTF-8, at the end. I prefer that over wrapping the stream in a reader, because it keeps the existing loop and buffer size. While I'm there, the catch around the readGzip call only prints the stack trace and then carries on. I'll have it return null explicitly so a failed decompress gives a clear result.

For the test, I'll gzip a leading "a" followed by forty two-byte Arabic-script letters. The odd first byte shifts the alignment so that letters land across the 32-byte reads, and the test asserts the round trip is exact. For Utils.parseDate, the parsing of the offset suffix and of negative millis still needs a look; it probably mishandles the minus sign in one of those places. The test should pin down that "+0330" and "-0500" both give back 1500000000000 ms, and that "/Date(-86400000)/" gives -86400000.